The deck view model still depends on the unclearly named `d_2` event type from the livedataktx package and on the old `logging.Logger`. The other view models are moving to the descriptive single-event LiveData type and to `logging.AppLogger`. Bring this view model in line with them so it compiles against the updated APIs and reads consistently with the rest of the presentation layer.

`DeckViewModel` holds `_cardSelection` as a `d_2<Pair<Card, Sns>>`. It exposes it as `LiveData<Pair<Card, Sns>>` through `cardSelection`, so the concrete type stays internal. It logs the successful `fetchSubscription` result with `Logger.d` and copies `result.value` into the loading state. Across the other view models the same one-shot event holder is now referenced as `SingleLiveData` from `com.shopify.livedataktx`. `pa.AppLogger` and `logging.Logger` are being unified to `logging.AppLogger`, and `ApiResult.Success` is read through `data` rather than `value`, as in `SundayTopViewModel`. If I leave this file alone, it breaks once the old names go away.

The fix here is a mechanical rename. I import and construct `SingleLiveData`, switch to `AppLogger.d`, and read `result.data` both in the log line and in the `state.copy(isLoading = false, result = ...)` call. I am not wrapping or aliasing the old names, because the other files are migrating directly and a shim would keep the unclear name alive. The public `cardSelection` signature doesn't change, so observers shouldn't notice. I still need to check that `AppLogger` offers `d` as well as `log`. I should also confirm that no other `ApiResult.Success` handling in this class still reads `value`. A test should confirm that a successful fetch leaves the loading state with `isLoading` false and the fetched deck as the result, and that a card selection fires once per emission.